When I open an entry from the recent list or from search results and then press Back, I land in the right document but at the wrong place. I expect to return to where I was reading when I opened the list, not to its top or some stale position.

Right now, when the chosen item's document differs from _RecentScreen, the code calls Path_PushBack(_RecentScreen) and then switches _DocCurrent. The push records which document to go back to. The scroll state for that back entry, _Path_YB[0] and _Path_StartB[0], is probably left as Path_PushBack sets it, which does not match the frame and fine position the user had in that document. So Back restores the document but not the place. The recent-list path and the search-hit path both have this same branch, so both need the fix. I know the saved spot: _RecentFrame and _RecentFine hold it. Right after the push, I write them into slot 0 of the back arrays. That is less invasive than changing Path_PushBack's signature, which other callers probably use with their own positions; I still need to check how those callers set _Path_YB.

When the item is in the same document as _RecentScreen, nothing is pushed and nothing should change. Tests should pin down this sequence: open the recent list from document 2 at _DocTopY 3, open an entry in document 3, press Back, and expect document 2 at TopY 3 again. A search test should check the same for a hit reached from the alphabet document, expecting _DocTopY 210 after going back.